Remote config parsing in AppConfigLoader runs through an opaque JSON helper (Y5.m_2) and a custom field-name annotation on AppConfig, so it is hard to read and maintain. Config should be parsed with the standard Gson library, and AppConfig should use Gson's own field-name annotations. Every collaborator that supplies object constructors to the JSON machinery, including PlatformAdapter, must then plug into Gson.

PlatformAdapter is one class that serves many interfaces, with the `kind` field choosing what its `m()` method builds. Kind 11 returns a TreeSet, kind 12 returns a ConcurrentSkipListMap, and every other kind returns `new a6.m_2(true)`. The class satisfies the constructor contract through `a6.n_2`. That contract and `a6.m_2` are probably the JSON library's object-constructor interface and its insertion-ordered tree map. Because AppConfigLoader now calls `Gson().fromJson(json, AppConfig::class.java)` and AppConfig uses `SerializedName`, the adapter should implement Gson's `ObjectConstructor` and override `construct()` instead of `m()`. The default branch should build Gson's `LinkedTreeMap(true)`, keeping the same boolean argument.

I keep the kind-based switch and the other interfaces unchanged rather than splitting the adapter into separate classes. Splitting it would ripple through every place that creates a PlatformAdapter with a kind. Any callers that invoke `m()` through the old interface still need a look and should be moved to `construct()`. Once nothing uses `a6.n_2` or `a6.m_2`, they can probably be dropped. A test should check that kind 11, kind 12 and a default kind each yield the expected collection type. A second test should parse a partial config JSON and confirm the defaults still hold, such as `nativeAdRefreshTimeInSeconds` at 90.